When the catalog download fails because the server returns an error page instead of the zip (for example a 500), the app saves that error body over the catalog archive and tries to unpack it. The old archive and its unpacked files should stay untouched when the download is not a successful, complete archive. The catalog pages should keep showing from what is already on disk.

Right now doInBackground in DownloadCatalogFile runs client.execute, takes the entity and streams its content into the zip file without looking at the status code. Any response body gets written to disk, error pages included. The call to Decompress(zipFile, folderfiles, activity).unzip() sits after the try/catch, so it runs even when the download threw partway through. The close calls for the output stream and the input stream sit inside the copy path, so an exception while reading leaves both streams open. I'll check the status line right after execute and throw an IOException for anything other than 200. That lands in the existing catch before the output file is opened, so the archive on disk is never replaced by error content. I'm probably not going to guard opening the output file separately, since the status check already happens first.

I'll also move the unzip call inside the try, after the copy finishes, so only a fully written archive gets unpacked. The copy loop goes into a try/finally that always closes both streams. The method still returns "ok" either way, and I'm leaving that as it is. A test should fake a 500 on the skin zip and then check two things: the zip's length is unchanged, and the unpacked files such as files/ico/pin.png are still present.